ScreenManager still logs and routes input through unclear short handles like e.i_2.a.f, e.i_2.a.i and e.i_2.d.c. This makes it hard to tell which call is a debug log, which is an error log, and which switches input to a screen. The code should use the standard libGDX application and input entry points directly, the same way the other screens and input code are being moved over. Behaviour should stay as it is.

ScreenManager does three things through the e.i_2 handles. removeScreen writes a debug line before deleting a screen, a second one on success, and another when the key is not found. setScreen writes an error line when the key is missing from the HashMap. When it switches screens it casts the new Screen to InputProcessor and passes it to e.i_2.d.c. From how the same handles are replaced in the sibling classes, I read a.i as the error log and d.c as setting the input processor, and a.f, which they never replace, as the debug log from its "ExampleStudioDebug" tag. So Gdx.app.debug, Gdx.app.error and Gdx.input.setInputProcessor are the direct equivalents. The tags "ExampleStudioDebug" and "ExampleStudioError" and the message texts stay exactly as they are, so anything that filters logs still matches. The only other edit is the Gdx import.

I'm not changing any logic. The missing-key branch in setScreen logs and then carries on, and the InputProcessor cast is still unchecked. Fixing either is a separate change. The rest of the project probably still has other e.i_2 call sites, and those need a look in the same sweep. A useful test fakes Gdx.app and Gdx.input. It should check that removeScreen on an unknown key logs the debug message, and that a valid setScreen hands the new screen to setInputProcessor.